The note editor and the note lists currently hold the notes table row type directly as their in-memory note. The editor needs its own note model, with content, created and updated times, a selection flag and a set of tag ids, kept apart from the table row. Every editor action that rewrites the note in the UI state must keep behaving exactly as it does today.

Kinds 22 and 23 in DispatchTask2 do nothing when the view model is read-only. Otherwise they read the note from `NoteUiState` in the repository's `stateHolder` and call `note.getClass()`, so a state with no note throws NullPointerException before anything is updated. They then store `NoteUiState.copyWith` of a `NoteEntity.copy` call, passing zero, null and false placeholders plus a final int that says which fields to keep. The two kinds differ only in that int. Once `NoteUiState.note` holds the editor's own note type instead of the row type, these cases no longer type-check. Both the local variable type and the copy call have to move to the new type, and the comment naming the copy target changes too.

I keep the positional keep-mask call rather than switching to named setters or a constructor. The new copy takes the same argument order and gives each field its own bit in constructor order. That keeps the placeholders and the two final ints unchanged, and the null-check and read-only guard stay as they are. Still, I need to check that each mask's bits land on the same fields in the new ordering, tags especially, since the old row called them `labelIds`. `DatabaseOperation`, `NoteTagDao` and the suspend lambda move in step. A test should pin down that kinds 22 and 23 each change only their intended field, and that a read-only model stays untouched.